TelnoLixJsonAdapter reaches its parameterized types, null and missing-property errors, and the default-constructor marker through helpers in the jsontypes and jsonutil packages, not through Moshi's own API. Sibling adapters in the project are moving to Moshi's Types and internal Util, and this adapter should follow. It should build its list and map adapters, report errors, and find its defaults constructor with Moshi's helpers. It should keep decoding and encoding TelnoLix exactly as it does now.

Right now the adapter imports TypeUtil from jsontypes and JsonUtil from jsonutil. It uses TypeUtil.newParameterizedType to build the List<String> adapter for "blockedTerms" and the Map<String, String> adapter for "confirmationRegexStrings". It imports missingProperty and unexpectedNull from JsonUtil, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Nothing is wrong with the logic. The problem is that these helpers sit outside Moshi, while the other adapters changing alongside this one, such as MerchantDetailsCashBackDataJsonAdapter and GeocoderResponseJsonAdapter, now call Types.newParameterizedType and the Util members from com.squareup.moshi.internal directly.

The smallest fix is to switch the imports to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, keep the static imports of missingProperty and unexpectedNull, and rename the three qualified call sites. The method names are the same, so the unqualified missingProperty and unexpectedNull calls in fromJson need no edit. I could keep the local helpers as thin wrappers, but that keeps a second path alive that the other adapters are dropping.

The part that can break is the constructor lookup. getDeclaredConstructor has to be given the same marker class that the compiled TelnoLix defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, the lookup fails at runtime, but only when an optional field is absent. A test should decode a payload that leaves out some defaulted fields, so it goes through the reflective constructor. It should also decode a full payload, and check that an explicit null and a missing required field still throw.